The live-room tests prove that data arrives but not that people can see it. On the password screen, nothing checks that the entry field asks for the room password, or that the "进入直播间" label sits inside the area that takes the tap. On the day ranking, only the case of a host already on the board is covered. A host who is off the board should see below the board how far they are from getting on ("距离上榜还差…"), with their own row visible too. These screens are what users act on, so the tests should pin what is actually on screen.

The password flow in LiveRoomJobsTest already types a wrong password, taps iv_live_enter, waits for the "密码错误" toast and checks that the activity stays open. It never looks at the screen itself. I want it to also check that the input's hint reads "请输入直播间密码" and that live_tv_enter reads "进入直播间". The label and the tappable view are separate views, so a layout change could leave the word showing somewhere that does not take the tap. I get global visible rects for both views, assert that both are visible, and assert that the tap rect contains the word rect. Containment is the right check here. Exact position would break on harmless layout tweaks, while containment states the property the user relies on.

The existing seeTheDayRanking test builds its "a fan gave the host a gift today" setup inline: sign in a fan, create a pay order for product 3, mark it paid on BackendServer, query the order, then buy gift 4 for the room's show id. I need the same setup for a second room in a new test. Copying it would put five near-identical lines in two places, so I move it into a private helper, giftToday(room), that takes the room. The old test then calls the helper and its behaviour stays the same. The helper signs in as "粉丝", and the caller signs in "观众" afterwards, which is already the order in the existing test.

The new test, theDayBoardShowsTheGapForAHostOffIt, starts 主播戊 with no gifts. It starts 主播己 and gifts that host one 跑车 (520), so exactly one host is on the board and 主播戊 is off it. A viewer opens 戊's room, waits for tv_rank_top_live to become visible and clicks it. Then it waits until the latest dialog has tv_distance_day_rank reading "距离上榜还差1礼". I take that figure to be the gap the app shows between the board and a host with nothing today. The condition must null-check latest() and the view because the dialog appears asynchronously, and the text may fill in after the view exists. That is why it waits instead of asserting once.

For layout, I expect rv_day_rank to hold exactly one child, 主播己's row. I wait for a child count of 1 rather than asserting it immediately, since the adapter binds later. Then I assert that the row, the distance text and tv_nickname_day_rank (the host's own row) all have visible rects. A visible rect is enough to catch a board that pushes the host's own section off screen or leaves it collapsed. I don't assert exact ordering coordinates, because I only need to know each part is visible.

The people-card test in LiveRoomPeopleTest gets the same treatment. It currently checks only the nickname text. It should also assert that user_nickname, user_remark and add_fouces are visible on the dialog, which needs the Rect and assertTrue imports there. LiveRoomJobsTest needs the android.graphics.Rect import.

One edge case is that Robolectric's getGlobalVisibleRect depends on the dialog and activity windows having been laid out. If a view isn't measured yet, the call returns false. The waits before each visibility check should cover that, but if these checks turn flaky, layout timing is probably the cause, and I should look there before suspecting the layouts themselves.